Across the codebase there are stray empty statements: doubled semicolons after calls and assignments, and semicolons trailing closing braces of loops and methods. In the cell style setup, several style initialisations (the 2DP, 1DP, 0DP, italic and bold variants) end with ";;". The compiler accepts these, but static analysis and IDE warnings flag every one, burying real issues, and they look like editing mistakes to anyone reading the code. The wanted outcome is that these redundant semicolons are gone everywhere, with no change at all to behaviour or to the styles produced.

In the cell styles class, the initialisation of STYLE_BOLD_2DP, STYLE_2DP, STYLE_2DP_ITALIC, STYLE_0DP, STYLE_1DP and STYLE_1DP_ITALIC each call createCellStyle with the same general-alignment, no-fill arguments and then end in a double semicolon. The second semicolon is an empty statement. It does nothing, so the styles come out exactly as intended and the following setFont and setDataFormat calls still apply. The problem is only noise: linters report empty statements, and the pattern suggests copy-paste of one line repeated down the block.

The fix is simply to drop the extra semicolon on each of those lines and leave the arguments untouched. I could consider collapsing the repeated createCellStyle calls into a helper, since they are nearly identical, but that is a refactor with its own risk, and this cleanup should stay purely mechanical. Each line keeps its call and a single terminating semicolon.

The same issue exists in other classes and belongs in the same sweep. In GradecenterData a method body closes with "};", SearchView has "c.weightx = 1;\t;", the action handler calls saveTemplateScheme with two semicolons, MarksSheet ends a StringBuilder chain with "toString());;", and Mailer has three loop blocks closed with "};". The one case needing care is a semicolon after a brace: I have to confirm each brace closes a block or method and not an anonymous class, array initialiser or lambda assignment, where the semicolon is required. In Mailer these close blocks around addBodyPart, and in GradecenterData it follows the loop over columnData calling resetExportMarks, so removing them is fine. For the doubled semicolons inside statements, only the trailing empty one goes; I must not touch the real terminator.

There is no behaviour to test beyond compilation. The project must still build, and the relevant check is that the empty-statement warnings for these locations disappear. An existing workbook export run should produce identical cell formats, which any current spreadsheet tests would confirm.